When following a user, or several users, fails on the server, the caller is still told the request succeeded. The caller then treats a refused follow as a real follow. Failures should reach the caller as errors so the UI can react correctly.

In UserRepository, the failure branches of the single-follow and multi-follow requests already show the error toast (R.string.error_follow_user in the single-follow case) and take the pending callback, keyed "follow_user" + userId or "follow_users". They then call onSuccess(result) on that callback. This looks like a copy of the success path. Anyone waiting on the callback sees a refused follow as accepted. The same mistake appears in all three failure branches, including the third one keyed by "follow_user" + userId. So the fix is to call onError(result) in each of those places. Everything else in those branches stays as it is: the toast, takeRequest and the null check.

A test should register a user and follow a user id that does not exist, such as 999999. It should assert that the reply reports failure. A normal follow, followed by listing the users the fan follows, should still succeed and return the followed user.